The splash screen's recompose callback is out of step with SplashFragment. The fragment's Compose entry point now has the shared BaseFragment content signature, but the callback still calls the old method names and composer type. Recomposition of the splash screen needs to restart the right content methods again.

Right now SplashFragmentCallback casts its first argument to runtime.Composer. For classId 0 it calls composeContent, and for any other value it calls renderAnimatedSplash, each with the updated changed flags with bit 0 set. SplashFragment now declares screenContent(int, V.o_2), which overrides the abstract method on BaseFragment, and it points its restart scope at this callback with classId 0. That means the callback has to call screenContent and cast to V.o_2. Otherwise the restart block would call a method that no longer exists and would pass the wrong composer type. The non-zero branch goes to splashContent, which is probably the renamed animated-splash method. I still need to confirm its signature in the fragment.

I'm keeping the class as a single Function2 that switches on classId, and I'm not splitting it into one class per target. The fragment already constructs it with an id, so the dispatch and the ChangedFlags.updateChangedFlags(changed | 1) handling stay exactly as they are. The unused Composer import goes. I also need to check where else the old names are referenced, for example any caller that builds this callback with a non-zero id. A test should pin down that restarting with classId 0 runs screenContent, that other ids run splashContent, and that both receive flags with bit 0 set.